In the request fragment deserializer, the loop that reads fields stops on a bare -1 from the decoder. Readers have to know by heart that this means "decoding finished." The end-of-input check should use the named constant so its meaning is plain, and decoding behaviour must not change.

Right now `RequestFragmentSerializer` loops on `dec.e(desc)`. It clears `shouldDecode` when the index is -1 and otherwise dispatches on 0, 1 and 2. Per the comment, any other index throws `me.l_2`. The -1 is kotlinx.serialization's `CompositeDecoder.DECODE_DONE`, but nothing in the code says so. Nearby work is swapping magic numbers for names in the same way, for example `Activity.RESULT_OK` in place of -1 and `Intent.ACTION_VIEW` in place of a string literal. This is the same cleanup.

I'll import `kotlinx.serialization.encoding.CompositeDecoder`, compare against `DECODE_DONE`, and keep the -1 in the comment for anyone searching. I'm leaving indices 0–2 as literals, since they are field positions in the descriptor and not sentinels. The value is the same, so behaviour should not change. A test should round-trip a fragment and confirm that decoding still ends cleanly and that an unknown index still throws.